Several public names in the app are misspelled or vague: the static holding the last scan's threat count is called `defaultCount`, and there are field typos such as `mLauyoutInfoIssues`, `imgBosster`, `mCoutFile` and `mRecomendWifi`. Tests reference these names directly, so they should be renamed to say what they mean.

Today `AppUtils.defaultCount` stores the size of `AppScanner.results` once `ScanActivity` finishes its threats step. `OptimizationActivity` then uses it for the virus row's value and count. The name hides that meaning. I plan to rename it to `threatCount` everywhere, including the comment in `addVirusIssue`. The typo'd view fields get the same treatment. The rename changes no behaviour; it only makes the intent readable. A wrapper or accessor would touch more code than this warrants, so I am not adding one.

These are public fields, and the Robolectric tests read and write them directly, so the tests have to move with the rename. In this scan test, `tearDown` resets `AppUtils.threatCount` to 0. The assertion after a scan with one side-loaded threat now expects `threatCount` to be 1. `OptimizeTest`, `DeepScanTest` and `ResultTest` need the same updates. Any other callers probably need a search as well.